The test device's printed state says nothing about the flashlight or the layout direction, so a script cannot check that an alarm's flash turns the torch on and, once the alarm stops or the service ends, off again. Nor can it see that a right-to-left language mirrors the screen. The device should report both, so the whistle and do-not-touch scripts can pin this behaviour.

Today the state dump in `Device` prints the current activity, its fragments and the media players that are playing, and nothing else. The alarms' flash works through the camera service's torch. The shadow `CameraManager` starts with no cameras, so the app's torch calls probably have no camera id to act on. I'll register one camera, "0", with empty characteristics in the constructor, next to the other shadow setup. Then the dump can read `getTorchMode("0")` and print "torch: on" only while it is lit. That keeps every existing script's expected output the same whenever the torch is off. The shadow probably hands back a null Boolean until the torch has been switched at least once, and unboxing that throws. So `torchOn` treats a `NullPointerException` as off rather than guessing a default some other way.

For direction, I'll check the decor view's resolved layout direction and print "layout: right to left" only for RTL, again so left-to-right output stays unchanged. A null activity has to be guarded. The whistle script should then pin that the torch is on while the alarm sounds and that the line is gone once the alarm is stopped. That relies on the flash job's cleanup now running in a finally block when the job is cancelled.